Startup tasks are split across several look-alike contracts. Some implement Task, some LaunchTask, some LegoTask, and they import StartUpType, TaskType and the trigger types from different packages. RegisterListenerTask still uses the app.layout versions. It should move onto the one shared task contract the other startup tasks are converging on, so that a single dispatcher path can handle it.

RegisterListenerTask is a shared stateless task exposed as INSTANCE. Its key() delegates to keyString(). Today it implements app.layout.Task and pulls StartUpType, TaskType, TriggerType and TriggerTypes from app.layout. The other startup tasks are moving to LegoTask and the X.* versions of those types, and wherever they touch TriggerTypes they call TriggerTypes.of(this). This class is the odd one out. Its overridden methods return types from the old package, so they would not match the new interface's signatures. I am switching the interface and those five imports together rather than adding an adapter around Task. An adapter would keep the duplicate contract alive.

TaskDispatcher, AppContext, ProcessInitializer and the Spark classes stay on app.layout. I still need to check that TaskDispatcher accepts a LegoTask. If the class's own triggerType() calls something other than TriggerTypes.of, it must change to match. It also needs a look for any call sites typed as app.layout.Task. A test should confirm RegisterListenerTask.INSTANCE is a LegoTask, that key() and keyString() still agree, and that its startup type, task type and trigger values are unchanged.